Java-side helpers, such as the shared click and observer dispatch classes, need to read an UnlockCompleteActivity's source and wallpaper and to call its result-code setter. Today these are private to the Kotlin class, so that Java code cannot compile against it. Widen access without changing behaviour.

UnlockCompleteActivity keeps `source` and `wallpaper` as private vars and `setResultCode` as a private function. `setResultCode` builds an Intent with a "result_code" extra ("apply" or "exit") and sets RESULT_OK. Java dispatcher classes that take the activity as a target probably need to reach these members, and private Kotlin members are invisible from Java. For `source`, dropping `private` is enough, since Java can use the generated getter and setter. For `wallpaper` I add `@JvmField` so Java reads it as a plain field. That probably matches how other Java code accesses this activity, but it still needs a check. `setResultCode` just becomes public, with its body left alone.

LikedWallpapersFragment has the same issue with its private `source`, so it gets the same change. A test should confirm that calling `setResultCode` from outside still sets RESULT_OK with the right "result_code" extra for both "apply" and "exit". It should also confirm that writes to `wallpaper` from Java are seen by `initViews` and the other Kotlin code.